The user-id accessor on the application singleton is called `getUserId_2()`. The name says nothing about where the id comes from, and it invites confusion with any other user-id getter. Every caller, such as the vehicle, payment, invitation and house screens, should use a clearly named accessor for the stored user id. Behaviour should stay exactly the same.

In `initData`, the two requests `userlookCar` and `userLookNon` both pass `MyApplication.getInstance().getUserId_2()` as the user id. The same call appears in many other places: the add-vehicle, fee and payment screens, `PayUtils`, the invitation submit, the house list, and the recharge and pay-the-fees screens. Some of those pass it as the trailing argument after an anonymous callback. The `_2` suffix is unclear. A reader cannot tell it returns the persisted user id, and it is easy to confuse with a sibling getter. I am renaming it on the application class to a descriptive name, `getSavedUserId`, and updating every caller together. I am not keeping a deprecated alias, because that would leave two names for one value.

The change is a pure rename. Arguments, callbacks and request order stay untouched, and the two requests here still run independently. The rest of the project still needs a search for leftover callers, including ones not touched so far, so the build does not break. Nothing behavioural needs a new test. Compiling cleanly is the main check, with perhaps one smoke check that a request still carries the same id as before.